Several test classes simulate a device reply the same way: wait, store a block in CommonData the way the services would, stamp the receive time, then wait for the timer to handle it. SettingsTest has this as a private helper, while StartTest and PersistenceTest copy the steps inline. The steps should be defined once, where every test can reach them, so the copies cannot drift apart.

AppTest is the abstract base for these tests and already has run and runUntil for advancing the Robolectric main looper. The reply simulation lives as a private method in SettingsTest: run(1000), then set CommonData.paraData to the block and CommonData.recTime to SystemClock.elapsedRealtime(), then run(1200). StartTest and PersistenceTest repeat those four steps inline with the same block string. I'm moving the helper into AppTest as a protected method. I'm not giving it a new name or new parameters, because SettingsTest's callers then keep working as they are. AppTest needs the android.os.SystemClock import. It probably reaches CommonData already through the package or an import, but I still need to check that.

After the move, SettingsTest drops its private copy. StartTest and PersistenceTest call reply with their string and keep their comments short. StartTest no longer needs the SystemClock and CommonData imports, and PersistenceTest no longer needs SystemClock. The timings stay exactly the same, so the existing assertions should still pass. StartTest, for example, still checks for six programs and "No.6". Those tests are the check that nothing changed.